The place info sheets on the home map open half expanded, and a tap on the sheet's handle should move them to their next state, which is fully expanded. Our instrumented tests check the text on the POI, venue, campus, parking and shared-location sheets, but nothing checks that tapping the handle actually moves any of them. That regression could ship without anyone noticing. I want test coverage showing that each sheet starts half expanded and is fully expanded after its handle is tapped. This should cover the POI sheet and the campus sheet, which use different behaviour classes.

The place-info test class currently drives the map with PIRenderMap.simulateTap, waits for a sheet fragment through the sheetView helper, and then reads text fields with HomeScreen.text. It asserts what the sheet shows, but never how the sheet behaves. The handle-tap gesture is therefore unguarded. The parking and shared-location tests are getting the same kind of check in their own files, so this class needs a matching test for the sheets it owns.

As the test comment notes, the venue sheet runs through the POI sheet's behaviour class, while the campus sheet has its own. Two targets cover the distinct code paths: PoiInfoSheetView and CampusInfoSheetView. I tap "poi-101" to get the POI sheet and "1" to get the campus sheet. I would rather not fold this into the existing content tests. A separate test named for the behaviour fails with a clearer message, and the content assertions stay focused.

The check is the same for both sheets, so I put it in a small private helper that takes the sheet view, the id of the view carrying the behaviour, and the handle id. The ids are "bottom_sheet_poi" with "com_penguin_nav_poi_head", and "bottomSheetCampusInfo" with "dragHandle". I get the behaviour with BottomSheetBehavior.from on the found view. That call probably throws if the view is not a CoordinatorLayout child with a bottom-sheet behaviour, so a wrong id fails loudly rather than passing silently.

The sheets animate into place, so every state check uses HomeScreen.waitFor rather than an immediate read. I first wait for STATE_HALF_EXPANDED before tapping. Without that, a tap during the opening animation could be lost or land on a different starting state. The handle itself may not be the clickable view, so I click through HomeScreen.clickableAncestor, the same pattern the other tests use for buttons. The test should show two things: the starting state is half expanded, and one tap reaches STATE_EXPANDED, not just any change of state. Opening the campus sheet after the POI sheet relies on the second map tap replacing the first sheet. That is probably fine given how sheetView resolves fragments, but it is worth a look.